The fields of SpriteConfig have misleading names. tileWidth and tileHeight actually hold the x and y of GL's crop rectangle, and stepX and stepY hold its width and height in texels. Anyone reading or writing sprite frame setup gets this wrong, so the class comment has to explain the mismatch. The fields should be renamed so they say what they are. Behaviour must stay exactly the same, including negative sizes flipping the image.

In SpriteTexture, select builds the crop array passed to glTexParameteriv with GL_TEXTURE_CROP_RECT_OES from tileWidth, tileHeight, stepX and stepY, in that order. drawAnimation and the size calculation use Math.abs(stepX) and Math.abs(stepY) as the frame's drawn width and height. So the names do not match their use: the "tile" fields are an origin and the "step" fields are extents. Keeping the names and just documenting them, as SpriteConfig's comment does now, still leaves every call site reading wrongly. I'm renaming the fields to cropX, cropY, cropWidth and cropHeight, after the GL crop rectangle they feed. That way the crop array reads naturally and the comment can shrink to saying that a negative crop size flips the image.

This is a pure rename. The crop array keeps the same order, Math.abs is still applied to the width and height, and negative heights such as -1023 or -648 in RainRenderer keep flipping vertically. Every writer of these public fields has to move in the same change. That means the many frame definitions in RainRenderer and the frame helper in SpriteTextureTest, and probably any other renderer, which still needs a grep. The existing tests should keep passing unchanged apart from the field names. They should pin down that the computed sizes and alignment are the same as before, especially for negative crop dimensions.